ActionNodeElement still uses unclear type names (zah<jvx> for its callback, zxl.c for the node type) where the rest of the codebase is moving to the real Compose and Kotlin types. This makes the modifier element hard to read and inconsistent with its callers, which now pass Function0<Unit> and Modifier.

ActionNodeElement extends hyl and stores a callback typed as zah<jvx>. Its create method returns a zxl.c built as a new ActionModifierNode, and update casts the incoming zxl.c to ActionModifierNode and assigns the action to onAction. Related code such as ConditionalModifiers.applyIfEnabled and OverlayInvoker now uses Modifier and Function0<Unit>, probably with zxl meaning Modifier, zah meaning Function0 and jvx meaning Unit. This class should use the same readable names so its signatures match its callers.

I'll import androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function0. Then the field and constructor take Function0<Unit>, and create and update use Modifier.c. The bodies stay the same. The base class hyl is not in scope here, so I leave it for now. ActionModifierNode's onAction field and constructor probably still need a look so their types still line up. No behaviour changes, so the existing compile and tests should be enough to check it.